The filter adapters, airline filtering among them, are written against a filter list library whose classes and methods have names that say nothing. The base adapter, its observer, the row and header views, the filter item and the click callbacks are all single letters or numbered stubs. The item-row and header builders are both overloads of `a`, and the observer's two callbacks are `a()` and `a(Object)`. Reading or extending an adapter means guessing which override does what. I want every filter adapter to read in plain terms, with no change in how the filter lists behave.

Today the airline adapter subclasses `ru.cyvatix.a.a.a_2`. It overrides `a(View, ViewGroup, int)` to build an item row and `a(View, ViewGroup)` to build the select-all header. It also overrides `b(int)` for the checked state, `a()` for the count, `b(View, ViewGroup)` for the inflated container, `a(observer)` to store the observer, and `b()`, which returns false. The select-all item is an `a_2` from another package. It is set through `a(boolean)` and `c(String)` and read back through `e()`. The "all checked" state comes from the inherited `d()`. The airline item answers its checked state through `f()`. None of these names say what they do, and the overloads that differ only by argument count are the worst case. The observer has the same problem: `a()` fires on a row click and `a(Object)` fires on a header click.

I mean to give each piece a descriptive name and then update every adapter that uses it. The base class becomes `FilterListAdapter` with a nested `ChangeObserver` that has `onChanged` and `onValueChanged`. The item model becomes `FilterItem` with `setChecked`, `setName` and `getName`, and the row, header and listener types get matching names. The overrides become `getItemView`, `getHeaderView`, `isItemChecked`, `getCount`, `getContainer`, `setObserver` and `isExpandable`, and `d()` becomes `isAllChecked`. I considered a thin wrapper layer with readable names over the existing classes. It would leave two names for every concept, and the subclasses would still have to override the opaque base methods. Renaming at the source keeps a single vocabulary.

The rename has to happen in one step across the library and all of its subclasses. Every override depends on the base signatures. The `@Override` annotations help here, because any adapter I miss fails to compile instead of silently adding a new method. Besides the airline adapter, the agency, pay-type and airport adapters change in the same way, and probably other subclasses too. The airline item's `f()` becomes `getChecked()`, so its model class changes as well. Comments that mention the old names also need updating, such as the note that the observer may be null before `a(observer)` is called.

Behaviour must stay exactly as it is. The list is still held by reference, so the count follows the caller's list. The select-all label is still built once in the constructor from `airlines.size()`, so its number does not follow later changes. The header still re-reads the checked state on every bind. The row click listener is still attached only when `convertView` is null. The null check on the observer stays. I am not changing any of these points here. The container inflation and `getItem` are untouched.

Beyond compiling, a test should check the following. `getCount` matches the list size and changes when the list changes. `isItemChecked` reflects the item's checked flag. `isExpandable` returns false. The header text is the select_all string followed by the construction-time count in parentheses. Clicking a row before `setObserver` does nothing and does not throw. After an observer is set, a row click reaches `onChanged` and a header click reaches `onValueChanged` with the value passed through.

I also want to check that nothing outside these adapters calls the old method names by reflection or through strings. The compiler would not catch that, and a quick search of the project should settle it.